Several dialogs and views pass bare magic numbers to Android and library APIs. Examples are a gravity of 80 for bottom sheets, a toast duration of 1, and a dimension unit of 1. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the named framework constants so the intent is obvious.

In PaymentTypeDialog the full-width sheet is anchored to the bottom of the screen with setGravity(80). A comment is there only to explain that 80 is Gravity.BOTTOM. The same literal appears in ProductShareDialog and ActivityShareDialog. Other spots have the same habit: a literal 1 for Toast.LENGTH_LONG and for TypedValue.COMPLEX_UNIT_DIP, and a 2 for the banner indicator's right alignment. Behaviour is correct everywhere. The problem is readability, and the risk that someone edits a number without knowing what it stands for. I could just keep the explanatory comments, but using the platform constant is self-documenting and cannot drift from the comment.

Here the fix is to import android.view.Gravity and pass Gravity.BOTTOM. It has the same value, so the dialog's position and width stay exactly as they are. I leave the existing comment as it is. The sibling dialogs and the other call sites get the same treatment with their own constants. No test is strictly needed. At most, a check that the dialog window's gravity is still bottom-aligned.